The `ProviderFunction` class fails to build, or casts to the wrong type, because `ParametersHolder` does not clearly resolve to Koin's parameter holder. Both provider branches should cast their second argument to Koin's `ParametersHolder` so the dependency definitions compile and behave as intended.

`invoke` switches on a case value. Each branch casts `obj` to `DefinitionScope` and `p1` to `ParametersHolder`, never uses either, and returns `provideActionCardProviders` or `provideSuggestItemProviders` from the provider. The comment says both arguments are cast but unused, and that arguments of the wrong type still throw `ClassCastException`. The trouble is the bare name `ParametersHolder`. Probably the import is missing, or another class with that simple name shadows Koin's, so the name either fails to resolve or points at the wrong type.

I could adjust the imports. But with another same-named type possibly in play, writing `org.koin.core.parameter.ParametersHolder` in full at both casts removes any doubt. I keep the casts, since they are what make a wrong argument type throw. I still need to check the imports for a conflicting or unused `ParametersHolder`, and other files may need the same fix. A test should pin down that each case returns the matching provider result, and that a non-Koin second argument still throws `ClassCastException`.